The Dagger factory classes implement an interface with the unclear name qag instead of Dagger's own Factory type. This hides what these classes are and makes the code harder to read and maintain. Each factory should declare that it implements Factory directly.

Right now BroadcastRemoteEventAssociationRepository_Factory implements qag<BroadcastRemoteEventAssociationRepository> and imports qag from the unnamed package. The class comment says what it does: it wraps the RemoteStateLoader from dataSourceProvider in a new repository, and each get() gives a distinct instance. The name qag tells a reader nothing. These classes are Dagger provision factories, so dagger.internal.Factory is the type that says what they are. I will swap the import and the implements clause and leave the fields, the static create method and the behaviour alone. The same swap goes into every sibling factory, such as ContextBoundProvider2, RequestProvider, ProviderModule and ConfigProvider12.

Factory extends javax.inject.Provider, so get() should still satisfy the contract. I still need to check that nothing else references qag as a type, whether in components or in casts, before I drop the old interface or leave it unused. Compiling the whole graph is the real test. A small check should confirm that get() still returns a new instance on each call.